The hand-written binding classes, including NextOrderBinding, don't build against the standard androidx data binding library. Their constructors take a component type with an unclear name (j.k.f), they tag the root view with an id of unclear origin, and they lack the variable-setting method the library expects. The bindings should compile and behave like ordinary androidx bindings so the screens using them can be built and inflated.

Today NextOrderBinding's two constructors accept a `j.k.f` as the binding component. The second one calls `root.setTag(j.k.l.a_2.dataBinding, this)`. Neither name matches anything the androidx data binding library exposes. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` probably requires subclasses to implement, so the class can't compile against the library.

I'll type both constructors with `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll keep the rest of the constructor flow as it is: mapping two slots, passing the `TextView` from slot 1 to the super constructor, clearing `mRoot`'s tag, then `invalidateAll()`. I could route through a project-local alias, but referring to the library's own types keeps lookups like `DataBindingUtil` consistent. This layout declares no variables, so `setVariable` can simply return false.

The same mismatch runs through the sibling bindings, and they need the same treatment:
- EmptyLayoutBinding, which also switches to its `rootLayout` field.
- ChipDialogBinding.
- PastMonthCoachBinding.
- MainActivityBinding3, which uses `executeBindingsOn` for its included binding.
- ToolbarTextBindingImpl, which uses `mapBindings` and the `IncludedLayouts` type.

A test should inflate the next-order layout and confirm three things: the root's dataBinding tag returns the binding instance, the text view is mapped, and `setVariable` returns false for any id.